Every time an SMS text is built or sent, the message and services settings files are opened and never closed, so file handles pile up over time. When the status is neither NewTicket nor Close, or reading fails, the previous message is returned when it should come back empty.

Right now getSmsText creates a FileInputStream inline inside properties.load and never closes it. The same happens in SampleSMSSenderImpl and in BAJServiceFactory, so every ticket event opens a descriptor on BAJMessage.properties that stays open until finalization. On a busy server that can exhaust handles. A second problem is that smsText is a field and is never reset. A status other than NewTicket or Close, or an IO failure, hands back whatever text the last call produced. That can send the wrong message.

I am moving each stream into a try-with-resources header so it closes on success, on IOException, and on the uncaught NullPointerException from a missing key. This is simpler than a finally block with null checks. I also set smsText to an empty string before the try and update the Javadoc to say so. In BAJServiceFactory the load failure is still only logged. The test should compare the open descriptors on BAJMessage.properties before and after sendSMS and expect no change.